The visitor-leads screen no longer compiles against its view model. It reads the statistics and résumé LiveData through getter-style calls, but the view model does not expose them that way. The screen should build again and keep showing the totals and the list exactly as before.

VisitorLeadsActivity reaches its two LiveData streams through mViewModel.getStatisticsData() and mViewModel.getVitaData(). The view model probably declares these as Kotlin properties named statisticsData and vitaData. Kotlin does not let a caller write a property's getter as a getX() call, so these references fail to resolve and the build breaks.

I could add explicit getStatisticsData/getVitaData functions to the view model. That would likely clash with the JVM getters the properties already generate, and it would add duplicate API. So I will switch the call sites to property access.

The observer bodies stay untouched. The statistics observer still writes historyCount into tvTotalNum, resets pageNum to 1 and calls getData(). The vita observer still stops loading, ends the refresh and handles a null result.

The same mismatch shows up in other screens, and it runs in both directions depending on the view model. QYHomeCompanyFragment and VitaFragment move to property access. Several EnterpriseViewModel users switch to getFlowData() and getFlowInfo2Data() calls. Every such caller needs a check.

A compile of the whole module is the main check. Beyond that, a quick run should confirm that the total count and the list still populate, and that a failed vita request is still handled.